The billing and services test carries inline comments that narrate what the assertions already say, such as a running tally beside the warning count and notes on which receiver or listener is absent. They drift from the code as tests change and add noise. The test should read cleanly from its own statements, with its behaviour unchanged.

In BillingAndServicesTest a few comments only paraphrase the code beside them. One sits before the block that builds a fresh activity and assigns act.L = receiver(). Another trails the assertEquals(3, warnings("ProxyBillingActivityV2")) check with an explanation of how the count builds up. A third marks the ConnectionResultCallback call that runs before any failed listener is set on client.o. The setup already shows each of these facts. The tally comment is the most fragile: any new warning earlier in the test would make it wrong while the number is updated. Rewording the comments would keep that drift risk, so I delete them.

Nothing else changes. The assertions, the order of calls and the expected warning count stay exactly as they are, so the test should pass as it does now. The same tidy-up probably belongs alongside the other test helpers whose doc comments are being tightened, but here it is strictly comment removal with no behaviour to re-pin.